The support chat screen's image picker callback passes the camera picker's raw result straight to the view model. The view model expects the media-pick result type, so the result types no longer match. The picked image, permission denial (including "denied forever") and cancellation should all keep reaching the view model correctly.

In SupportChatSfFragment, pickImage is built with MediaPickerLauncher, which is an alias for CameraImagePicker. Its callback forwards whatever result it gets to viewModel.onPickImageResult unchanged. The launcher now delivers a camera-side result type. onPickImageResult probably still takes the media-picker result type, so the two no longer line up. I don't want to change the view model or push knowledge of the camera module into it. That would ripple into its handling and tests. So I convert at the fragment boundary, where both types can be imported.

The mapping is one to one. Success carries imageUri into MediaPickResult.Success. CameraPermissionDenied keeps isDeniedForever in PermissionDenied, because losing that flag would break any "open settings" path. Cancelled maps to Cancelled. I'll use an exhaustive when, assuming CameraResult is sealed, so a new camera outcome fails to compile instead of being dropped silently. A test should check that each variant, and both values of isDeniedForever, reaches the view model intact.